Two bugs in the main screen. The "aplicativo3" menu entry prepends "Baixe tambem: " to the store link, so the view intent gets an unusable URI. Also, after an interstitial is shown on a grid tap, no new ad is loaded, so later taps never show one.

The aplicativo3 case builds its text as the literal "Baixe tambem: " plus R.string.app3 and passes that to outroapp. The avalie menu item's test builds an ACTION_VIEW intent straight from a resource string, so outroapp probably parses its argument as a URI. With the prefix in front, the URI can't open. The fix is to pass the resource string alone. The matching test must expect the bare app3 string.

For the grid tap, the handler calls mInterstitialAd.show(MainActivity.this) when an ad is loaded, but it keeps the reference. An interstitial can only be shown once, so the next tap would reuse a spent ad. I clear mInterstitialAd to null right after show and call chaAnu(), which I take to be the loader, to request a fresh one. Doing this inline, rather than in a full-screen callback, keeps the fix local. If chaAnu loads asynchronously, the field may stay null for a while, and in that window taps fall into the existing "wasn't ready" log branch. The test should read the field by reflection before the tap and check that afterwards it is non-null and is not the same object that was shown. The start of ThemeActivity should still be asserted.